When the lightning lava sword hits something, the lava often appears in the wrong block for targets at negative coordinates, one block off toward zero. Lava should be placed in the block the struck target is actually standing in, wherever it is in the world.

Right now the hit handler builds a class_2338 from (int)x, (int)y and (int)z, and calls method_8652 with lava's default state and flag 3. An int cast truncates toward zero instead of flooring, so a target at x=-0.5 puts lava in block 0 instead of -1. The existing comment even points this out. Every negative fractional coordinate is affected, so near the origin or anywhere in negative space the lava lands beside the target rather than under it.

I could swap the casts for Math.floor or MathHelper.floor. It is simpler to ask the target for its block position with method_24515, which should already floor its own coordinates. That drops the manual class_2338 construction and its import. The "runs in every world" behaviour stays as it is, and the comment is updated to match. A test should put a target at a negative fractional coordinate, such as x=-0.5, and check that lava fills block -1. It should also cover a positive fractional coordinate.